On the wholesale confirm-order page, the share discount is sometimes missing from the total. It depends on whether the share-discount list arrives before or after the order pricing. Re-picking the address also drops an already chosen coupon from the displayed total. The total should always include both.

Right now getData sums the total_fee of each item in allitem. It subtracts the share discount only if fenxiangyouhuidata is already set, then writes allmoney and calls getYouHui. The share-discount request fills fenxiangyouhuidata in its own callback, and nothing re-prices the order when it lands late. So whichever response comes second decides whether the discount shows. Also, every address change reruns getData, which overwrites allmoney with the pre-coupon figure. A coupon the user already picked then silently falls off the displayed total.

I'll make the share-discount callback call getData again once allitem is non-empty, meaning the order was already priced without it. If allitem is still empty, the pending pricing response will pick the list up itself. I considered chaining the two requests instead, but that serialises them for no reason. After writing allmoney, getData will call setMoney so a selected coupon is reapplied to the fresh total. ConfirmOrder has the same race and needs the same fix. The test should re-pick an address after a coupon is applied and assert that allmoney still reads 281.70.